Calling onLoad on the AdMob rewarded video while an ad is already held and loaded does nothing, so the load never finishes. A second placement on the same unit never reports loaded. Each load request should end at once when a ready ad is held.

Right now onLoad creates the rewarded video instance only when mRewardedVideoAd is null. It sets the listener and calls loadAd if the instance is not already loaded. Once the field is set, later onLoad calls fall through silently until destroy() clears it. A caller that asks again, such as a second placement sharing the instance or a reload after expiry, gets no finish event. It probably waits forever. I could clear the field and reload, but that restarts an ad that is already loaded. Instead, when the field is set and isLoaded() is true, I fire onAdLoadFinishEvent(getAdID()) and keep the ad as it is.

If the held ad is still loading, I do nothing: the listener should report the result when it arrives. I'll update the comment to match. IronSource needs the same fix in its onLoad. The test should init a second AdMob rewarded placement after the first one loads. It should check that the second placement reports loaded and that the first still reports isLoaded.